The client-side integration tests register listeners on the global Forge event bus and never take them off. Those listeners outlive the test that added them, so later tests in the same JVM still run stale watchers against their own ticks and renders. Each test that adds a listener should remove it when it finishes, so tests stay isolated and order-independent.

Right now SkillUseSlotTest registers `SkillUseSlotTest::watchInbox` on `MinecraftForge.EVENT_BUS` as a ClientTickEvent listener. The `finally` block only calls `launcher.stop()`. The bus is static and shared, so the listener stays registered after the test. It keeps firing on client ticks in whatever test runs next and keeps appending to the static `RESULTS` list. To unregister, I need the same object that was registered. Evaluating a method reference twice may give two distinct instances, so writing `unregister(SkillUseSlotTest::watchInbox)` probably would not match the original registration.

I'll hold the reference in a static final `Consumer<TickEvent.ClientTickEvent>` named WATCH. I'll pass that exact object to `addListener` and to `EVENT_BUS.unregister` in the `finally` block, before `launcher.stop()`, so cleanup runs even when an assertion fails. The same pattern goes into the other tests: DestinyMenuTest and LighthouseRemoteViewTest each get a WATCH consumer. ClientPresentationTest and SkillHudRegenerationTest hold their render lambdas in local Consumer variables so they can be unregistered as well. A useful check is that running these tests together in one JVM still passes whatever the order.